The string formatter interface makes callers build a mutable map of String to Any just to pass data they never expect to be changed, and its refresh method is being renamed to reload. The test mock formatter has to keep matching that interface so tests still compile and behave the same.

MockStringFormatter ignores the data it receives. getStringWithData returns resources.getString(id), formatWithData returns the format unchanged, and refresh does nothing. Because the mock never reads or writes the map, I can widen its parameter type without changing what the tests see. The cause is probably the interface: if it now declares reload() and takes Map<*, *> in both data methods, the overrides must change to match, or the class stops compiling. I am using Map<*, *> rather than Map<String, Any> so that read-only maps, maps with nullable values and maps with other key types can all be passed. That is the whole point of loosening the contract.

Other things still need a look: the interface itself, the real formatter implementation, and every caller of refresh(), all of which probably have to move to reload(). Any call site that builds a mutable map only to satisfy the old signature can now pass a plain mapOf. A test should check that the mock still returns the resource string for an id and hands the format back untouched, whatever map it is given, including an empty one.